Request flags in the news detail screen are bare integers: 8, 9, 10, 15 and 17. The same numbers are repeated in the getData calls, in both onSuccess switches of the shared callback, and in the comments. Other screens use the same numbers for the same endpoints. Nothing ties a number to its meaning except comments, so a typo or a renumbering silently routes a response to the wrong branch or drops it. I want every request and case in this screen, and in the other screens that share these endpoints, to name the endpoint it means. Behaviour should stay the same.

NewsInfoActivity sends five kinds of request through mHttpClient.getData, each tagged with an int. Flag 10 fetches related news and is posted at 50 ms together with the comment fetch. Flag 8 fetches the detail and is posted at 200 ms. Flag 9 is the view-count bump fired when the detail is rendered. Flag 15 is the comment list, requested with "-1", "1" and "3". Flag 17 is the comment vote in setReply. One OnRequestCallBack, _callback, handles all five. Its raw-string onSuccess picks the model class for parseBeanInAsyncTask by flag, and the typed onSuccess branches on the same flag to refresh the UI. The flag is the only link between a request and its handler, and right now it is a magic number written in three places per endpoint.

The numbers are shared across screens. SoftCommentListActivity and CommentCallBackListActivity use 12, 15, 16 and 17 for comment lists and votes, and CommentCallBackListActivity uses 13 and 14 for posting comments. CenterIndexFragment uses 3 for its device-id login. The values are probably what HttpClient switches on to pick an endpoint, so they amount to a protocol between the callers and the client. Scattering them as literals means nothing catches a mismatch.

I'm adding a single HttpTags holder in the api package with named int constants. It has to use static final ints, not an enum, for two reasons. The getData and onSuccess signatures take an int flag, and switch cases need compile-time constants. An enum would mean changing OnRequestCallBack, JSONParse.parseBeanInAsyncTask and HttpClient all at once, which is a much larger and riskier change than naming the numbers. The names follow the endpoints: HTTP_TAG_GETNEWSINFO, HTTP_TAG_PREVIEWNEWS, HTTP_TAG_GETNEWSRECOMMENDATION, HTTP_TAG_GETNEWSCOMMENTS and HTTP_TAG_REPLYCOMMENTNEWS here. Elsewhere it adds HTTP_TAG_GETCOMMENTLIST, HTTP_TAG_REPLYCOMMENTAPP, HTTP_TAG_SETSOFTCOMMENT, HTTP_TAG_SETNEWSCOMMENT and HTTP_TAG_USERREGISTER for flag 3. The name of that last one is worth a second look against what the endpoint actually does, since the fragment calls it login.

Each constant must carry exactly the old value. If even one drifts, a request goes to a different endpoint or a response lands in the wrong case, for example a comment list parsed as BaseModel. In this file each case also has to be replaced in both switches consistently. I also need to make sure no two constants share a value, because a duplicate case label in one switch would fail to compile. That check is useful, but it only protects within a single switch.

The Javadoc on _callback and the comment on the 200 ms Runnable mention flags by number, so they should name the constants instead, or they go stale. The Chinese comments beside some cases in the other screens still carry the old numbers. That is harmless and doubles as a cross-check of the values. Beyond the files I'm touching, HttpClient itself and any other caller still using literals need a look, so the numbers live in one place.

A test should assert each HttpTags constant equals its former literal: 3, 8, 9, 10, 12 through 17. It should also assert all the values are distinct. Ideally, a check on the news detail callback would confirm that each tag still maps to the same model class in the raw onSuccess: ModelNewsInfo, ModelCommentListItem, BaseModel for both the vote and the view count, and ModelNewsListItem.